On the imitate-others screen, if I record with the first fast mode and say nothing, or speak too quietly, the app still shows the "请稍等... 处理中..." wait dialog and goes on to produce a processed sound file from the empty recording. It should just tell me to speak louder, with no processing dialog and no output file.

In `Imitate_Others`, once a pitch has been measured, the code opens `ProgressDialog.show(... "请稍等...", "处理中...")` and starts processing whenever `mRecAudioFile != null`. A recording is present even when it is silent, so that check passes. The pitch routine probably reports "nothing detected" as `frequence == 1`, which is also when the screen shows "请说大点声". The result is a pointless processing run and a junk output. The smallest fix is to add `frequence != 1` to the same condition. I prefer that to returning earlier or deleting the file, because the earlier branch that updates `tv2` and `frequence_L` stays as it is. I still need to check that 1 is the only sentinel value and that nothing else starts processing on its own.

The test should follow the real sequence: clear, speak a tone, pick `fast_mode1`, then speak silence. After that, `imitate_text2` should read "请说大点声", `ShadowDialog.getLatestDialog()` should be null, and the `PROCESSED` file should not exist. Checking both the dialog and the file makes sure the processing step is skipped, not just the dialog hidden.